The test suite repeats the same hand-written sleep-and-poll loop in many places, each with its own step size and timeout. The crash-report test in this file does it too. That waiting logic should live in one place, so that timeouts stay consistent and the tests read clearly.

The crash-report test fires handleSilentException and then polls StubServer.crashReports(). It checks up to 100 times with a 100 ms sleep between checks, looking for a report that contains the marker. When it finds one, it parses it as JSON. Other tests copy this pattern with different bounds, and Pictures has a public waitUntil that also idles the main looper. I want every test to use the shared TestSupport helpers. Here that means await with a 10-second limit, which matches the old budget of roughly 100 × 100 ms. ACRA sends the report in the background, so I probably don't need the variant that pumps the main looper; that one stays for the picture uploads.

The lambda cannot reassign a local variable, so the found report goes into a one-element array. The rest of the test should then read report[0]. If await times out without a report, new JSONObject(null) fails the test the same way the old loop did. I still need to check whether await itself asserts on timeout or returns a boolean. The Pictures caller wraps awaitOnMain in assertTrue, which suggests it returns a boolean.